The notification view, along with the login, subscription and settings screens, fails to compile. Its view lookups use resource references under `R.id_2` and request builders end in `build_2()`, but the generated resource class exposes IDs under `R.id` and the command builders finish with `build()`. The project needs these references to match so that the notification list, its empty and retry states, and the register request all build and run again.

Right now `SNotificationView` inflates `notification_view_layout` and then looks up `notification_list`, `content_progress_bar`, `empty_view`, `empty_text` and `retry_btn` through `R.id_2`. When it registers for notifications it finishes its builder chain with `.build_2()`. Android's generated resource class puts view IDs under `R.id`. The builder's terminal method is probably `build()`, the same as the other command builders in the project. I can't say why these names ended up as they are, but they don't resolve. The same pattern shows up in `LoginFragment`, `IapSubscriptionsDialogFragment` and `SettingsFragment`, so this is one rename that has to be applied across files, not a local fix.

The fix is to point every lookup back at `R.id` and call `build()`. I won't add aliases or wrapper methods, because the standard names already exist. Keeping the behaviour the same means the layout and IDs stay untouched, and so does the retry listener that calls `loadData(LoadType.INITIAL, 0)`. I still need to check the other changed files and the `switch` on `v.getId()` in `LoginFragment`. Whether constant IDs are allowed in `case` labels depends on the module type, and that needs a look. A clean build is the real test. Beyond that, a UI check should confirm that the list, the empty view and the retry button are found and are not null.